The music screen lambdas run on the project's own lambda base and function interfaces (LambdaBase, ComposableFunction4 and similar), not on the Kotlin runtime types that the rest of the code is moving to. Casts between the two families can break across files. MusicScreens should use the standard Kotlin lambda and function types so it stays consistent with its callers.

MusicScreens extends LambdaBase and implements TriFunction. One case body fetches a remembered ContentScopeState, calls composerImpl.end(false), and then casts captured4 to ComposableFunction4 before invoking it with the scope state, captured2, the composer and zero. The surrounding classes are switching to kotlin.jvm.internal.Lambda and the Function0/1/4 interfaces, among them PlaylistContentLambda, CardKeyScreen, QualityBadgeContent and RestartableComposable. So the object that arrives in captured4 is probably a Function4 now, and casting it to ComposableFunction4 would throw ClassCastException.

The smallest consistent move is to make MusicScreens extend Lambda and cast captured4 to Function4, with the kotlin imports added. TriFunction stays, because its other users still need it. I still need to look through the remaining case bodies for other casts to the old interfaces or to UnitValue, since `unit` may also have to become Unit. A test should run that case with a Function4 capture and check that it is invoked once with the remembered scope state.